The shared constant that fixes how many mixer strips, meter slots and track lanes exist is called "margin". The name suggests a layout spacing value, not a count. Anyone reading the mixer, the focus order, the row layout or the player's level arrays has to guess that "margin" means the number of tracks, and comments like "With margin 4" read oddly. Please give this bound a name that says it is the track count, everywhere it is used. Behaviour must not change: the number of strips and every loop and range check stay exactly as they are.

Today MixerPanel sizes its strips array from Layout.margin. Every loop in the class runs from 0 to below that value: building the strips, routing mouse and action events, matching edited documents, updating meters, enabling strips and clearing state. The same value is the upper bound in getStrip, moveStripUp and moveStripDown, and moveStripDown treats index margin - 1 as the last strip and returns early there. The constructor also reads strips[0], so the value must be at least 1. Nothing in these uses treats the value as a pixel gap. It is the number of tracks, and the name hides that.

The need is readability and less risk of misuse. A field called margin next to real geometry values, such as the Metrics.trackHeight and Metrics.trackGap that RowLayout uses, invites someone to "tweak the margin" and in doing so resize every per-track array. The cause is only the name, so I am renaming the field to trackCount and keeping its value. I still need to check the Layout declaration itself, and every other reference in the project, so that no use of the old name survives and nothing is left that truly meant a spacing.

I considered two other routes. One is to have MixerPanel loop over strips.length. That would clean up this class but not the others. TrackPlayer sizes its levelLeft, levelRight, levelTimes and the three midi level arrays from the same bound. EffectSlot clamps selectedIndex to it. RowLayout and ControlFocusPolicy walk it, and MainFrame searches and reads lanes with it. These classes must agree on a single number, and several have no strips array to ask, so one shared named constant is the right anchor. The other route is to keep margin as a deprecated alias. That leaves two names for one concept, and the fix is a mechanical rename the compiler checks in full, so I am replacing the name outright.

The edge cases are the boundaries, and they must not move. getStrip and the move methods still reject index < 0 and index >= trackCount. moveStripDown still stops at trackCount - 1. EffectSlot still clamps into 0..trackCount-1. ControlFocusPolicy still wraps backward from strip 0 to trackCount-1 and forward from the last strip to 0, and getLastComponent still reads strips[trackCount - 1]. The comment in MixerPanel that strips[0] needs the count to be at least 1 now refers to the new name and stays true.

Comments need the same care as the code. In MixerPanel the notes about the fixed strip count and the strips[0] requirement name the constant. ControlFocusPolicy's example "With margin 4" becomes an example with 4 tracks, and its wrap note now says trackCount-1. TrackPlayer's javadoc on the level arrays also names the constant. I am updating each of these so that no text still says margin where it means a count.

Testing should show that nothing changes. The build must succeed with no remaining reference to the old field. A MixerPanel should hold exactly trackCount strips. getStrip should return null for -1 and for trackCount, and a valid strip for trackCount - 1. moveStripDown on the last index should do nothing. EffectSlot.setSelectedIndex should clamp -3 to 0 and values at or above trackCount to trackCount - 1. Focus traversal should wrap in both directions between the first and last strips.